The app tests reach the stub server through a JUnit rule whose name describes the JUnit mechanism rather than the app's server. Tests that check what the app wrote also have to filter the stored lists and match fields by hand. Wanted: a clearer name and short lookups, so assertions read plainly.

Today ChatRoomTest, like SystemMsgTest, FollowTest and FriendsTest, holds a ServerRule as its @Rule field. The rule is an ExternalResource that wraps the stub server and exposes its Store through store(). Any test that wants to know whether a message or follow reached the server has to call store().filter(list, field, value) and then walk the results itself. I am renaming the class to AppServer, because the tests already call their field "server" and treat it as the app's server, not as a rule. I am also adding row(list, field, value, field2, value2) and count(list, field, value) to it.

I am keeping these helpers in the host package rather than in stubserver's Store. They are conveniences for the app's tests, and the stub library can stay generic. row() skips items that lack the second field and returns null when nothing matches. It also assumes that the field holds a primitive value. Every test class that imports the old name must switch over. In ChatRoomTest only the import and the field type change. A test should pin down that row() finds the item matching both fields, and that count() equals the size of the filter.